When saving or auditing a calculation rule, the three confirmation prompts misbehave. The confirmMsg prompt comes back again after the user has answered it, and after the user answers No, the later prompts still appear. Each prompt should appear at most once, and the first No should end the operation without asking anything further.

Before the operation, CalRuleSaveOp runs a series of interaction prompts. The shared helper showInteractionMessage(e, key) asks only when the option contains the key and does not contain key + "_finish". The confirmMsg block, though, checks only for confirmMsg, so it asks again on every round trip, even after it has been answered. Neither check looks at e.isCancel(). Once a No cancels the operation, the prompts that follow still run, and one of them can call setCancel again, which could flip the cancel back off.

My fix is to apply the same gate everywhere: the operation must not already be cancelled, the key must be present, and its _finish marker must be absent. I considered returning early after each prompt. A guard inside the helper, repeated in the inline confirmMsg block, is simpler and covers every caller. The other prompts later in the method probably go through the helper, but I should confirm that. The test should run both save and audit with the three prompts A?, B?, C?. Answering Yes to each should ask A?, B?, C? once each and succeed. Answering No at the first prompt should ask only A? and fail.